On the home screen, the announcements carousel sometimes stops auto-advancing for good after the user touches it. This happens when a touch ends without a normal finger lift, for example when a parent view takes over the gesture. Auto-advance should always resume once the touch is over.

The pager's touch handler, onPagerTouch, calls cancelAutoScrollTimer when a finger goes down and calls restartAutoScroll only on MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL instead of ACTION_UP. Android sends that when a parent intercepts the stream, probably a scrolling container in this layout, or when the view is detached mid-touch. In that case the timer stays cancelled and the carousel stays frozen until the next complete tap. The handler returns false, so the pager still gets the event and swipes keep working. Only the auto-scroll bookkeeping goes wrong.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing `when` branch, so every way a gesture can end restarts the timer. A separate handler would only duplicate the same call. I'll also update the KDoc so it mentions cancellation. I should still check that restartAutoScroll is safe to call when the timer is already running, because a restart could arrive while the fragment is stopping. A test should dispatch ACTION_DOWN followed by ACTION_CANCEL and assert that auto-scroll is running again.